The older screens that go through OldApi get back responses they cannot use. Signing in, WeChat sign-in and registering return no user in the older UserInfo form, and signing in again from a saved session (no user name) does not work. A verification-code request gives the screens no token to send back with the typed code. The favourites list, adding or removing a favourite, and adding a drug to the price-inquiry list all pass arguments the client does not expect. Adding to the inquiry list also returns none of the list's rows. These flows should work again for the older screens.

Today most of these OldApi methods hand the client's ResultData to answer() or fill() and return it as is. The older screens expect the result lists (dataList, data, items, list, b) to hold their own types, such as UserInfo, ValiCodeInfo, Drug or CartItem. What they get instead is whatever the client produced, or nothing at all. Several calls also look misaligned with the client. getFavorites passes pageIndex, pageSize, userId, but the client probably wants the user first. CommitFavorite gets a composed "storeId_drugId" string and literal ones. Regist gets loginId and a literal 1 where the phone, the code slot and the typed code should go. I need to check each client signature while I fix these.

For sign-in I want one shared path used by both login overloads I touch, by weixinLogin and by register. It runs answer() as before. When the status code is 0 and obj is an LhmUserData, it stores that user through GlobalData02.setLhmUserData. It then builds the UserInfo the same way OldAppContext does, so the screens see the same object they see elsewhere. I prefer this to writing a second LhmUserData-to-UserInfo mapping here, which would drift from the first. If status is null or the object is some other type, the lists come back empty rather than null. A session re-login is signalled by a null userName. In that case I send logintype 5 with the sessionId in the name slot, otherwise 0. The valiCode and valIndex arguments stop being forwarded.

The code request (401) answers with a YanZMCodeData whose valindex is the slot. The older screens read that back under several names, so I copy it into token, key, valiKey and sessionId of a ValiCodeInfo, along with the status message. This has to serve both ApiResponse and ResponseResult (sendValidCode), so I make the helper generic over the response type and fill it first. register then receives that token as valiCode and the typed code as a. The token should be numeric, but I parse it only when it is all digits and fall back to 0, so a non-digit value does not throw.

For favourites I map the rows with the existing drugs() helper. Then I set each Drug's id to its storeId, because the favourites screen reads id as the store. favoriteDrug passes userId, the class's own sessionId(), storeId, drugId and type straight through, and the three aliases follow it. addToInquiry switches to getSubmitOrderData with the drug's "druginfo" array. Only if that succeeds does it fetch the list with getMyDrugOrderData, page 1, size 100. It then turns every druglist row under each store's cartlist into a CartItem carrying the store's ydid and the row's ypid. On failure it uses an empty ResultData, so the returned list is empty.

There are edge cases to guard: cart.list null or empty, a null cartlist, a failed submit, and a non-LhmUserData obj. The new imports are YanZMCodeData, CartItem, LhmUserData and ValiCodeInfo. The sessionId parameters on favoriteDrug and addToInquiry stop being used in favour of sessionId(), which is worth a look to confirm it holds the current session.

Tests should pin several things. A successful 102 answer stores the LhmUserData and yields one UserInfo, and a failed one yields an empty list. A null userName sends logintype 5 with the session id. A 401 answer puts valindex, as a string, in all four ValiCodeInfo fields for both response types. register parses a numeric token and sends 0 for a non-numeric one. Favourites come back with id equal to storeId. A successful add to the inquiry list returns one CartItem per row with the right store and spec ids, while a failed add returns none and skips the list fetch.